The coroutine helpers and timeout code in package bj are built on an opaque scope type `m0_2` and a default-dispatcher accessor `a1_2.a()`. This leaves them unable to accept an ordinary kotlinx `CoroutineScope`. Callers want `j`, the timeout block receiver and `d3_2` to work with the standard scope, and the fallback dispatcher to be `Dispatchers.Default`.

Today `j` is an extension on `m0_2`. It merges the scope's context with the given one through `d`. When the result is not already the default dispatcher and has no `ContinuationInterceptor`, it appends `a1_2.a()`. The timeout helpers `b` and `c` take `suspend m0_2.() -> T`, and `d3_2` implements `m0_2`. Real kotlinx code can't plug into any of this without the local type. I'll switch all of them to `CoroutineScope`. I'll also use `Dispatchers.Default` directly rather than keep a wrapper whose meaning is unclear. This includes the identity check `combined !== Dispatchers.Default`, so a bare default dispatcher isn't re-added. The doc comment needs the same wording change.

Other users of `m0_2` and `a1_2` probably need the same treatment, and that still needs a look. `d3_2` must now satisfy `CoroutineScope.coroutineContext`. The test should pin down three things. With a `CoroutineName`-only scope and an empty context, the interceptor is `Dispatchers.Default`. The name survives the merge. An explicit `Dispatchers.Unconfined` stays as the interceptor.